The login tests hold their own private helpers for driving the SDK's screens: starting a login or a restart, filling fields, tapping a labelled view, pressing the form's main button, accepting the terms, and choosing a button in the SDK's alert dialogs. Tests for Kakao and Google sign-in are about to be written, and they need exactly the same interactions. Those helpers should be shared, so the new tests can drive the screens the way a player would without copying them. The existing login tests should keep behaving as they do today and should read at least as clearly as before.

Today LoginTest drives the SDK entirely through private static helpers. login() and restart() call EfunManager.init(game) with efunBaseLogin or efunRestarGame, follow the game to the EfunMainActivity, and idle the main looper. screen() returns the activity's decor view. fill() walks the EfunEditText views in order and sets their text. tap() performs a click and idles the looper. submit() taps the first EfunImageView whose parent is not an EfunEditText, so it skips the fields' clear buttons, and throws "no button" if there is none. acceptTerms() taps the first child of the first EfunCheckBox. In several tests, a dialog button is picked inline by indexing the EfunImageViews in ShadowDialog.getLatestDialog()'s decor view.

The need comes from the social sign-in tests I'm about to write. Kakao login has to accept the terms, tap "카카오 계정으로 로그인", then restart and submit to check the one-tap path. That is the same sequence LoginTest already has, but the helpers are private to that class. Copying them would give two versions of the submit heuristic, and those copies would drift apart. So I'm moving them into a final utility class, SdkScreens, with a private constructor and public static methods. login and restart take the Q2 game and an OnEfunLoginListener explicitly instead of reading fields. LoginTest keeps thin login()/restart() wrappers that pass results::add, so its test bodies don't change shape. shown() stays private because only login and restart need it.

While moving them, I'm naming the two patterns that are repeated inline. Nearly every test writes tap(Game.text(screen(sdk), "...")), so I'm adding an overload tap(Activity, String) that finds the view by text and taps it. The dialog choice, which is sometimes split over two lines with a local Dialog variable, becomes confirm(int), documented as tapping the n-th button of the latest alert dialog. The call sites then read as intent: confirm(0) for the first option, confirm(1) for the bind option in guestBindsToAnAccount. I'm keeping tap(View) public alongside the overload, because callers can still need to tap a view they found themselves.

I'm not turning this into a base test class. Static imports let LoginTest and the new SocialTest each keep their own setUp, result list and awaitResult without forcing a shared hierarchy. A base class would also drag the PublisherServer start and the permission grant along with it, and that setup arguably belongs to each test. screen() has to be public too. LoginTest still uses Game.text(screen(sdk), "긴급 계정 연동").isShown() inside an await, where it checks visibility rather than tapping.

The imports in LoginTest shrink to match. Activity, Dialog, View, EfunManager, EfunCheckBox, EfunEditText, EfunImageView, ShadowDialog and ShadowLooper are no longer referenced there. They are replaced by static imports of acceptTerms, confirm, fill, screen, submit and tap. I need to make sure nothing left in LoginTest still references the removed imports. One edge case is that confirm(int) always reads the latest dialog. That matches every existing call, since each one follows directly after the tap or submit that opened the dialog. Behaviour is unchanged: the looper idling, field ordering and the clear-button exclusion all move over as they are.

For verification, the refactor is pinned down by LoginTest passing unchanged in behaviour: registration, the guest flow with restart and one-tap, password change and recovery, guest binding, and the emergency Kakao account link. SocialTest then exercises the shared helpers from a second class. kakaoLogin uses SdkScreens.login, acceptTerms and tap(sdk, text), and the one-tap check uses restart and submit. Those tests depend on the SDK fixes made alongside this, and they confirm the helpers work outside LoginTest.